The repository accessors that callers reach through Injection.repo() carry misleading or misspelled names: remotepref() returns the remote data source, and locatDB() returns the local database. These names make call sites hard to read and easy to confuse with the preference data source. They should be called remoteDataSource() and localDB(), with every caller updated and no change in behaviour.

Across the fragment, the card-detail activity and the favourites and all-cards adapters, callers get remote calls such as fetchData, deleteCard, addFavourite, deepLink, fetchUser and addCardw through Injection.repo().remotepref(). They reach the local store, with deleteuser, dataUpdate, getAllGroupName and getGroupByID, through locatDB(). "remotepref" reads like a sibling of prefDataSource(), which is used right beside it for getapptoken(), even though it is the network source. "locatDB" is a typo. I am renaming the accessors on the repository, probably in its interface and implementation, to remoteDataSource() and localDB(). I am not adding aliases and keeping the old names, because that would leave two spellings in circulation. The change is purely mechanical and no logic is touched.

In this file that means the fetchData and deleteCard calls and the deleteuser call inside the delete-success path. The surrounding code stays unchanged, including the id-based removeIf from userCardDataList and the grpdatachanged flag. The other callers change the same way, and I still need to search the whole project so that no remotepref or locatDB reference remains, since any leftover breaks the build. Compiling is the main test. A quick smoke run of fetching, deleting and favouriting cards should behave exactly as it did before the rename.